The "my channel" tests only check that my public works, private videos and liked videos each appear under their own tab. Nothing covers editing the channel profile. Opening the name row leads to the anchor-info editor, where each row edits one field. Today nothing checks that choosing a sex there sends the right value to the server and shows it on the page. Nothing checks that the nickname row opens the nickname editor either. I want a test that covers this flow, so a broken profile row gets caught before users see it.

Right now MyChannelTest signs in, opens ShortVideoActivity, and moves to the channel through the bottom tab (v_bottom3). It then checks which video titles each tab's grid shows. The profile header with "星购号：10001" is on screen, but nothing is clicked past the tabs. So the edit screen behind NameTv never runs in any test. A regression in the sex picker's mapping or in the nickname row's navigation would go unnoticed.

The flow is to click NameTv, take the Intent the activity starts, and build EditAnchorInfoActivity from it with Robolectric. Building from the captured Intent keeps any extras the channel passes. Building the editor cold would skip them. On the editor, the v_sex row opens a dialog with a NumberPicker. ShadowDialog.getLatestDialog() gives me that dialog's decor view. I still need to confirm whether the picker is bare or wrapped in a layout. To be safe, I'll add a small recursive helper that walks the view tree and returns the first NumberPicker it finds. That is sturdier than relying on an id inside the sheet's layout. Then I set the value to 1 and tap the "确定" button using ViewFinder, which the test already uses for the tabs.

The main thing to pin down is the mapping. I expect the picker's second entry (index 1) to be 男, and the request to /broadcast/ModifyUserInfo to carry sex = "1". If the code sent the label, or an off-by-one index, the check would fail. The request is probably asynchronous, so I wait on API.lastParams until the call has been made and its "sex" param is "1". Checking for null first avoids a crash on a params map that doesn't exist yet. Only after that do I assert that tv_sex reads 男. The label should reflect the saved choice, not just the picker's state.

The second part is lighter. Clicking v_name should start EditNickNameActivity. The test checks only the class name of the next started Intent. The rename itself belongs to that screen and should get its own coverage if needed.

The test needs imports for Intent, NumberPicker, ShadowDialog and the two edit activities. I'll widen the class comment to say the profile is edited row by row. I'm adding a new test method rather than extending the tab test, so a failure points straight at the profile flow. In the same round I'm also adding to the takeaway order-detail test a check that the shop name opens TWShopInfoActivity, using the same nextStarted pattern.